In the settings screen, two handlers use local variable names that hide what the values are. The week-start picker stores its result in a variable called `index`, but the value is not the picker index; it is the mapped first-day value (1, 7 or 6). The height handler uses `height` and `anotherHeight` for what are really centimetres and inches. Rename these locals so their meaning is clear to whoever maintains this code next. Behaviour must not change at all.

In the week-first-day picker callback, `selectedIndex` gets translated into a different number. Position 0 becomes 1, position 1 becomes 7, and anything else becomes 6. That number goes to `setWeekFirstDay`. Holding it in a variable named `index`, right next to `selectedIndex`, invites the misreading that the picker position is what gets saved. The comment above the mapping already warns against exactly that. Naming the local `weekFirstDay` matches the setter and makes the comment and the code say the same thing.

The height branch has the same kind of problem. When `unitType` is 0, `height` holds centimetres from `getHeightCm` and `anotherHeight` is derived with `cmToInch`. Otherwise `anotherHeight` holds stored inches and `height` comes from `inchToCm`. Each name means one unit for the whole block, but the names don't say which. Calling them `heightCm` and `heightInches` states the unit outright. It also lines up with the `onHeightSelected(int unitType, int heightCm, int heightInch)` callback just below. Those callback parameters sit in a nested anonymous class, so an outer local named `heightCm` would be shadowed there. That compiles, and it seems acceptable because the callback only uses its own parameters. That is probably true, but I should glance at the callback body to confirm.

I could go further and pull the week mapping into a helper or a lookup table, but that is more churn than this clarity fix needs. This stays a pure rename, with the same branches, constants and call order into `setHeight` and `setWeekFirstDay`. No other file needs to change. No new test is required. Any existing check that picker positions 0, 1 and 2 store 1, 7 and 6, and that both unit types pass consistent cm/inch pairs to the dialog, should keep passing unchanged.